In DkApplyMoneyPresenter, the field that holds the attached DkApplyMoneyView is named appealListView. The name looks carried over from an appeal-list screen, and it misleads anyone reading the apply-money and owed-money callbacks. WorkerJobListPresenter has the same problem: its WorkerJobListView is stored as selListView. Each presenter's view field, and the attachView parameter, should be named after the view it actually holds. Behaviour must not change. Callbacks, null checks, page-state handling and the synthetic failure message all stay exactly as they are. The only goal is readability and consistency.

DkApplyMoneyPresenter keeps its DkApplyMoneyView in a field called appealListView. It sets the field in attachView and nulls it in detachView. In getDkApplyResult's onNext, the presenter passes the BaseResult to getDkApplyMoneyResult without touching page state. In onError it builds a BaseResult whose only content is the message "请求失败，请稍后重试!" and sends it through that same callback. In the owed-money request, onNext sets PageState.NORMAL and then calls getJOweMoneyResult. Its onError only resets the page to NORMAL. Every one of these paths guards on the field being non-null, so late responses after detachView are dropped. None of that is wrong. The problem is only the name, which suggests an appeal list and has nothing to do with dk apply money.

The fix is a plain rename to dkApplyMoneyView, applied to the field, the attachView parameter and every reference inside the anonymous callbacks. I keep the parameter name identical to the field so that this.dkApplyMoneyView = dkApplyMoneyView reads naturally. I considered also tidying the error path, for example by adding a separate failure callback instead of the synthetic BaseResult. That would change the DkApplyMoneyView contract and every implementer of it, which goes beyond a naming cleanup, so I leave that behaviour as it is.

WorkerJobListPresenter gets the same treatment. Its selListView becomes workerJobListView. Its callbacks reach the field through WorkerJobListPresenter.this, and I keep that qualified form and only swap the name. Its onError paths set PageState.ERROR. Its onNext paths set NORMAL before calling getHotelKindList or getHotelSelListResult. That ordering stays untouched.

The main risk is missing a reference. Inside an anonymous subscriber, a leftover old name would fail to compile rather than silently resolve to something else, because no outer field with that name will remain. The fields are private, so nothing outside these classes should depend on the names, though I'll probably still grep for any reflective or other use. Tests can only pin down that behaviour is unchanged: after detachView, neither presenter calls the view. A failed apply call delivers a BaseResult carrying the failure message. A failed owed-money call only resets the page to NORMAL. The worker-job list's onError sets ERROR, and its onNext sets NORMAL before the data is delivered.